The home bookmark test is trying to do two jobs with the Google Drive tile. It checks that tapping the tile while signed out starts sign-in. It then fakes a successful sign-in result, taps again and expects a Drive tab to open. That second half reaches into Drive behaviour that a dedicated Drive test already follows. Here it only makes the bookmark test heavier and more fragile. The home test should only confirm that the Drive tile starts the Google sign-in screen when the user is signed out.

Right now the test grants storage permission and clicks layout_gDrive. It then takes the started-for-result sign-in intent and feeds it back to the activity as RESULT_OK. It idles the main looper, clicks the tile again, and asserts that the current tab holds a GoogleDriveFragment titled with gDriveTitle. That whole round trip fakes Google sign-in inside a test whose real subject is the home tiles: the system info tile, the Drive tile and the rest. The signed-in path is something DriveJobsTest follows on its own, so repeating it here adds a second place that breaks whenever sign-in or Drive setup changes.

I'll cut the Drive step down to one check. After the click, the next started activity's component class name should be SignInHubActivity's class name. That matches how the system tile is checked just above, using getNextStartedActivity. I expect it to work for the Drive tile too, since that call probably also returns activities started for a result, but I still need to confirm it. I'll update the comment to point at DriveJobsTest for the rest of the flow.

Other cleanup follows from this. The GoogleDriveFragment import goes away and SignInHubActivity is imported. ShadowActivity, Activity and ShadowLooper may now be unused in this file and need a look. The permission grant stays because the tile probably checks storage access before starting sign-in. What the test should pin down is narrow: when signed out, the Drive tile starts SignInHubActivity and nothing more.